On the job listing screen, two search tools do not work. In the "more" filter popup, ticking an education level does not filter by education. The ticks on the education grid and the experience grid seem to land on each other's criteria. Tapping the search box in the title bar should open a place to type a position name. Pressing "搜索" there should bring the user back with the name shown in the box and the list narrowed to matching positions. A blank search should not close that screen. Job seekers need both tools to find relevant postings.

In SelectMorePopWindow, the checkbox listener for the experience grid (gv2) adds and removes jobEducationCode entries in jobEducation. The listener for the education grid (gv3) does the reverse and writes jobExperienceCode entries into jobExperience. The allCheckedOrNot calls next to them already pair gv2 with jobExperience and gv3 with jobEducation. That tells me the grids and their labels are right and only the bodies are crossed. I will swap the add/remove bodies in place rather than relabel or reorder the grids. That keeps each grid tied to its own code list and its own all/none logic.

For the search box, JobInforActivity's title-bar editText has a click listener that relies on the `intent` field. I will set that field to a new search activity before the listener is installed. The new activity puts a ClearEditText (from layout_editext) in its title bar, prefilled from a "searchPosition" extra, with a "搜索" text action. On that action it trims the text. If the text is non-empty, it sets result code 2 with the name under "position" and finishes. If it is empty, it does nothing, so an empty or whitespace-only query leaves the user on the page. I still need to check that JobInforActivity's listener starts it for a result and passes the current text as "searchPosition". I also need to check that its result handling expects code 2 and the "position" key, then writes the name back into et_hospital and reloads the list.

Tests in JobTest should pin both paths. For the filter, tick the checkbox at index 5 of gv_3, confirm, and check that the list shows exactly one row, "软件工程师". For search, open the screen from et_hospital and press "搜索" while it is empty, then assert the activity is not finishing. Next, type "客服", search, and feed the result back. Finally, check that et_hospital reads "客服" and that the list has a single row, "客服专员".